The third constructor argument of PopWindowViewV3 is a boolean named `flag`, which says nothing about its purpose. Callers and readers must open the body to learn that it indents the info text as a sub-item. The parameter name itself should explain what passing true means.

Right now the PopWindowViewV3 constructor takes `flag`. When it is true, the pop_info TextView gets a left padding of R.dimen.px108 and zero on the other sides. When it is false, the layout's own padding stays in place. The comment near that branch repeats the vague word "flag", so it explains little. From what the branch does, true really means "this popup sits as a sub-item and should be indented". That is why I am calling it `isSubitem`. It reads better at call sites and in the comment than a neutral name like `indent`.

This is only a rename, so behavior does not change. The text size is still set in COMPLEX_UNIT_PX from px26, and the padding branch stays the same. Java positional arguments do not depend on parameter names, so callers need no edits. I still want to search for javadoc or comments elsewhere that mention `flag` for this constructor. There is nothing new in behavior that a test would need to pin down.